The Edit fragment is hard to read and keep up. It has redundant parentheses around a fragment lookup. It writes out fully qualified names for MediaStore and WorkaroundMapFragment. There is an SDK version branch whose two arms do the same thing, and a variable that is declared null and then assigned on the next line. It also has vague local names such as aBoolean and autoCompleteAdapter1, the latter even though the adapter is a SpinnerAdapter. I want the fragment tidied so it reads clearly, with no change at all to how it behaves for users.

This fragment has collected a number of small readability problems. In onDestroyView the result of getFragmentManager().findFragmentById(R.id.map1) is wrapped in needless parentheses before being assigned. The photo picker builds its Intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full, in two places. The map setup picks a FragmentManager through a check on android.os.Build.VERSION.SDK_INT < 21. Both arms of that check call getChildFragmentManager(), so the condition does nothing. After that, every mention of WorkaroundMapFragment uses the full com.apps.peachstudio.kachingmerchant.Views path. That covers the declared type, the cast, the second cast, and the OnTouchListener type.

The naming is also weak. The category dialog builds a comma-joined label and a boolean records whether any tag was selected. That boolean is called aBoolean, and the same block appears three times: in the dialog's OK handler and in two response branches. The city and state spinners are filled through a variable named autoCompleteAdapter1, even though its type is SpinnerAdapter. That name appears four times across the response handling. In the submit path, connectionPostMulti is first declared as null and then assigned on the very next line.

I'll make each fix in place rather than doing a larger restructure. The duplicated category-summary loop and the duplicated spinner-filling code are obvious candidates for helper methods. Pulling them out would touch control flow inside callbacks, though, and would make this tidy-up harder to review. So I'll keep it to renames and simplifications that clearly preserve behaviour. I'm renaming aBoolean to check and autoCompleteAdapter1 to spinnerAdapter. Each of those names lives in its own block scope, so reusing one name in several branches causes no clash. I'll drop the pointless SDK branch and assign fm straight from getChildFragmentManager(). I'll also fold the null declaration of connectionPostMulti into its construction. Everything after that still uses the variable as it did before.

Shortening the qualified names relies on imports. MediaStore and WorkaroundMapFragment have to resolve by their simple names, so I need to check that the imports for android.provider.MediaStore and the Views WorkaroundMapFragment class are present or get added. Otherwise the file won't compile. I also need to confirm that no other class named WorkaroundMapFragment is imported, because that would make the short name ambiguous. The android.app.Fragment and FragmentTransaction references in onDestroyView stay exactly as they are; only the parentheses change.

For edge cases, the only thing that could change meaning is the fragment-manager choice. Both branches already returned the child fragment manager, so removing the check cannot affect devices below API 21. The map lookup still uses fm.findFragmentById(R.id.map1) both for getMapAsync and for setListener, just as before. That means the scroll view still stops intercepting touches while the map is being dragged. Nothing changes in the category label logic. It still trims the trailing comma from both stringBuilder and catid, and only when something was selected. In the OK handler, the dialog is still dismissed only in that case.

There are no new behaviours to test, so the aim is to show that nothing regressed. The module should build cleanly with the short names. On both older and newer devices, the map should load in the edit screen and drag without the ScrollView taking over the gesture. Choosing categories should give the same comma-separated label and ids as before, and selecting none should leave the dialog open. The city and state spinners should still fill in and keep their selection after a server response. The photo button should still open the gallery picker from both the direct tap and the dialog path.